PairItemFragment overrides its lifecycle methods and reads its arguments through single-letter calls like a(...) and i(). This makes the fragment hard to read and keeps it from lining up with the standard Fragment API. It should use the normal, readable Fragment method names and behave exactly as it does now.

Right now PairItemFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.layout_pair_item without attaching it to the container. It overrides a(View, Bundle) to read the bundle from i() and returns early when that bundle is null. These names only make sense if BaseFragment exposes the same letters. The sibling fragments, ResultFragment and ToneFragment, are moving to onCreateView, onViewCreated, onDestroy, onStart, getArguments, getString and getContext. BaseFragment probably now builds on the real androidx Fragment, so the letter overrides would either stop compiling or stop being called.

I'm renaming in place and keeping the logic identical. That means super calls stay first, the inflate keeps attachToRoot false, and a null getArguments() still returns early so the layout's default text and image survive. A renamed override that doesn't match a real method signature would fail quietly, so @Override is what guards against that. A test should check both paths: a fragment with no arguments keeps the layout defaults, and one with arguments binds them.